Three job test classes (points, coach, goals) each carry their own private copy of the same helpers for finding, waiting for and listing the text an activity shows. The copies have already drifted: the goals version skips laying the window out before searching. I want one shared place for these helpers so every job test finds text the same way and fixes land once.

Today PointsJobTest has its own static findText, texts and a private collect. findText measures and lays out the decor view at 1080 by 1920 before walking the tree for shown TextViews, and texts lists them for failure messages. CoachJobsTest holds the same three plus awaitText, which idles SignedIn by five seconds per step. GoalsJobsTest has awaitText and collect too, but its findText never measures or lays out, so it may miss views that only become shown after layout. I am moving all four into one final utility class in the jobs package with public static methods and a private constructor. Each test then uses static imports. I am not keeping a per-class variant or a base test class, because these tests share no other setup and static imports stay lightest.

I am keeping the version that does the layout, so the goals tests now lay out before searching. That should only make them find more, but they need a run to confirm. collect has to become public because GoalsJobsTest calls it directly. After the move, the View, ViewGroup, TextView, List and ArrayList imports in the test files are probably unused in places and need a look. No new test is needed. The existing balance check for "1375" or "1,375", and the coach and goals assertions, should pass unchanged against the shared helpers.